The answer-questions screen passes bare magic numbers in two places: the orientation given to the divider on the horizontal question-number strip, and the behavior flag handed to the question pager's adapter. A reader cannot tell what 0 and 1 mean without looking up library internals, and the divider value may not match the strip's real orientation. The wanted outcome is a screen whose setup code states these choices in named terms, with unchanged or corrected runtime behavior.

In the activity's setup, the number strip uses a LinearLayoutManager set to RecyclerView.HORIZONTAL, but the RecycleViewDivider is built with a literal 0 for its orientation. In LinearLayoutManager, HORIZONTAL is 0, so the value probably already works. Still, the literal hides the intent, and if RecycleViewDivider reads the value against its own convention it could draw spacing along the wrong axis. Passing LinearLayoutManager.HORIZONTAL makes the intent plain and ties it to the manager's orientation. I still need to check how RecycleViewDivider reads that argument, since it is our own class. The ItemAdapter for the ViewPager gets the literal 1 as its behavior. In FragmentStatePagerAdapter that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible question fragment gets resumed. I'll use the named constant and add its import.

I keep the literal-to-constant swap rather than changing the ItemAdapter constructor's signature. ItemAdapter probably extends FragmentStatePagerAdapter and forwards the behavior, which I should confirm. If it extends FragmentPagerAdapter instead, the constant has the same value but the wrong owner class, and I'd name it from the matching parent. Other files in the project probably carry the same literals and can be cleaned up the same way. The risk is low because the values should be identical. A manual check should confirm that the strip's spacing is horizontal and that switching pages still resumes only the current question's fragment, for example so the timer-related lifecycle calls fire once per page.